The saved-state controller and its lifecycle companion use single-letter names throughout. The class is androidx.savedstate.a, with fields a and b and methods a(Bundle) and b(Bundle). The registry has fields i, j, k and l, and the lifecycle is androidx.lifecycle.a with field b. This makes the code and its tests hard to read and maintain. Callers and tests should be able to use descriptive, conventional names for restoring and saving state, reading the registry, and checking or setting the lifecycle state. Behaviour must stay exactly the same.

Today the controller's constructor takes an owner and builds a registry with a fresh SafeIterableMap of providers and saving allowed. a(Bundle) refuses to run unless the owner's lifecycle is in INITIALIZED. It then registers a Recreator, rejects a second restore, pulls the nested bundle from "androidx.lifecycle.BundlableSavedStateRegistry.key", and registers a SavedStateRegistry$1 observer. b(Bundle) merges the restored bundle with each provider's output. None of this logic is wrong. The problem is that every identifier is opaque, so readers keep having to work out what b.i or l means.

I am giving everything descriptive names. The class becomes SavedStateRegistryController, with owner, savedStateRegistry, performRestore and performSave. The registry fields become isRestored, isAllowingSavingState, components and restoredState. The lifecycle moves to androidx.lifecycle as LifecycleRegistry and Lifecycle, using addObserver, getCurrentState and Lifecycle.State. That replaces the separate unnamed.LifecycleState enum. Adding readable wrappers around the old names would keep both spellings alive, so a straight rename is cleaner. The catch is that every user has to move at once: the SavedStateOwner interface, the Recreator, the SavedStateRegistry$1 observer, and other callers probably all need to follow. I still need to check each one.

The test should keep pinning the same behaviour under the new names. A restore should mark the registry restored and attach two observers. A second performRestore should throw IllegalStateException. A save should emit both the restored "counter" bundle and a provider-added "name" bundle. A lifecycle whose state has been moved to CREATED should make a fresh controller's restore throw. The test writes lifecycle.state directly, so the renamed registry probably still needs to expose that field.